The key cell renderer builds its label from model classes that still carry opaque names like o_ and _b. Since the model's key and column classes are being renamed to descriptive names, the renderer must follow so it keeps compiling. It should still show each key followed by its columns with their names, types and type options.

KeyWithTypesCellRenderer turns a list value into text. It starts from value.toString(). If the value is a key (the o_ class), it appends " (" and walks getColumnObjects(), casting each element to _b and adding the column's name, type and type options. The model package c8e.cc is moving to readable names: o_ becomes PubKey and _b becomes Column, as t_ and the new DatabaseTest already use. Once the old classes are gone, this renderer no longer compiles. So I only swap the two imports, the instanceof check, the column variable's declared type and the casts.

I leave the logic alone, including the raw Vector loop and the string concatenation. Rewriting it would change nothing the user sees. I also keep the instanceof test on the key class rather than a broader type, because only keys should get the column list. Other callers of o_ and _b still need a check that they are renamed too. A test could pin down the rendered text for a key with one DECIMAL column, and confirm that non-key values show only toString().